The channel bottom-sheet menu code is hard to follow and leaks implementation details. The favorites and delete menu view models are public even though only the menu module uses them, and helper classes rely on cryptic single-letter references. Tidy the menu code so it reads clearly and exposes only what callers need, with no change in behaviour.

FavoritesChannelMenuViewModel launches a coroutine for addToFavorites or deleteFromFavorites. Each passes channelViewModel.channelInfo to favoritesAddDeleteChannelUseCase and then calls invokeChannelChangeListener, so the listener is skipped if insert or delete throws. The class is public, but it is probably only built through the Koin definition in ChannelEditItemFactory inside this module, so I am making it internal, along with DeleteChannelMenuViewModel. I am also switching to channelViewModel.getChannelInfo(), the same accessor the Java handlers already use, so the Kotlin and Java callers read alike. Whether getChannelInfo() exists on ChannelMenuViewModel as a function or only as the property getter still needs checking, and it must stay reachable from the Java handlers.

The order stays the same: write first, then notify. The Java factories and handlers get matching cleanups. They move to readable Intrinsics, Koin Scope, DefinitionParameters and Timber names, and the analytics call becomes a direct logEvent. A test should check that the listener fires exactly once after a successful insert or delete, does not fire when the use case throws, and receives the current channel info.